In CipherSuiteList, the two static accessors have names that say the opposite of what they return. `getSupported()` returns only the enabled-by-default suites, and `getDefault()` returns every usable suite. Callers easily pick the wrong list, and the engine, server socket and factories depend on getting the right one. The method names should match what each returns, with no change in behaviour.

Right now `getSupported()` builds and caches `defaultEnabled` by filtering the result of `getDefault()` with `isDefaultEnabled()`. `getDefault()` builds and caches `allUsable`, which is the list that backs getSupportedCipherSuites(). The comments above each method already say what they do, so the mix-up is only in the names. It is easy to read "supported" as the full list and "default" as the initial enabled set. I am renaming them to `getDefaultEnabled()` and `getAllUsable()` to match the cached fields. I am not adding new aliases or keeping the old names, because leaving the inverted names around would keep the trap open.

Inside this class, the filtering loop and `warmUp()` have to call the new names. The bodies, the locking and the order of caching stay the same. Every caller elsewhere needs updating too. That probably includes the engine, the server socket and the socket factories, and each one should be checked to see which list it actually meant to ask for. A test should check that the default-enabled list is a subset of the all-usable list and contains only suites where `isDefaultEnabled()` holds. It should also check that the supported-suites API still returns the full usable list.